UIMenuTab calls configuration and localization methods through the single-letter name `a`, so a reader can't tell whether a call fetches a localized string or a config parameter. Callers should use descriptive names so that menu-tab code reads clearly, matching the rest of the UI layer.

Right now `getVersionLabel` fetches the "nl.ui.version" text through `NLLocalization.a(...)`. `onInfoClick` reads the info URL through `NLConfigurations.a("nl.app.info", "nlurl")`. Both overloads share the same name, so the meaning depends on the class and the argument count. Other UI classes are moving to `getLocalizedString` for localized text and `getParamString` for a (config key, param key) lookup. I'll switch both calls here to those names so this class matches. The behavior should not change: the same keys and the same " 9.1101" suffix are kept.

I'm leaving the odd `"dev".equals("prod")` comparison alone. It is outside this rename and needs its own decision. Other callers elsewhere in the project probably still use the old names, so I still need to check them. A test should pin down that the version label equals the localized "nl.ui.version" text plus " 9.1101", and that the info click opens the "nl.app.info"/"nlurl" value.